In PengeluaranFragment, the lambda parameter of the supplier-picker result callback is named `result2`. That name is unclear and breaks with plain naming. Rename it to a clean name so the callback reads like ordinary code. The supplier-selection behaviour must stay exactly the same.

The callback registered as pickPemasokIntentLauncher takes its ActivityResult parameter as `result2`. It checks that the resultCode is Activity.RESULT_OK. It then reads the "extra_id_pemasok" string extra and looks up the master supplier on Dispatchers.IO through AppDatabase's masterDao. The "2" suffix adds nothing and suggests a second result that isn't there. It was probably chosen to avoid clashing with another launcher's parameter. That clash doesn't apply here, because each lambda has its own scope.

The fix is to rename the parameter to `result` and update its two uses inside this lambda. This is a local rename only. The launcher name, the extra key and the lookup logic stay as they are. I still need to check that no enclosing scope declares a `result` that this lambda reads, since the new name would shadow it. No other file should change. A test can only confirm that picking a supplier still fills in the expected pemasok data.